The column chart class carries leftover noise that makes it harder to read and sets off compiler and IDE warnings. It makes getter calls whose results are thrown away, it casts ints to double where Java already widens them, and it writes java.awt.Color in full where Color is already in scope. The same kind of clutter sits in the line chart, mark, pattern, axis and data classes. The code should be cleaned up so that rendering, hit testing, default colours and column width calculation all behave exactly as before, with no visible change to any chart.

In JColumn2D the drawing routine calls yAxis.getY2() and ignores the result. In the hit test, inside the branch guarded by !danePocz.isDataChanged(), it calls danePocz.getSize() and ignores that too. Neither value is stored anywhere. If those getters are plain accessors, dropping the calls changes nothing. It is worth a quick look to confirm they have no side effects, such as lazy recomputation, before deleting them. The same check applies to data.getSize() in JLine2D and plot.getData() in JAxis.findProperScale.

In getSpace, the realszerSlupka formulas cast columnWidth to double before multiplying or adding. Each formula multiplies by or adds a double: spaceRelative, spaceAbsolute, or the result of 1 + spaceRelative. So the arithmetic is probably done in double anyway. The one place the order could matter is columnWidth * liczbaRodzajowDanych. If both are ints, the cast makes that product a double before the space terms come in, and removing it turns it into an int multiply. Overflow there is not realistic for pixel widths and series counts. Still, I should check the declared type of columnWidth. If it is already a double, the cast is simply redundant. When building the Rectangle2D.Double from x_Array, y_Array and h_Array, the constructor takes doubles, so int elements widen implicitly and the casts add nothing. Color is imported, so the java.awt.Color.white and java.awt.Color.black defaults can use the short name.

I am keeping this to pure cleanup instead of restructuring getSpace or the colour-array padding. Those loops duplicate logic across bgColors, linesColors and the others, and could be factored. But that is a behavioural refactor with its own risk, and the aim here is an untouched result. The sibling classes get the same kind of edits. In JLine2D, the unused x/y data value variables and the tmp temporaries go away. In JMark and JDrawnPattern, the (Shape) casts go, since Rectangle2D and Ellipse2D already implement Shape. That makes the Shape import in JMark unused.

JAxis has one subtle case. temp holds the result of Math.round cast to int and stored in a double. Comparing (int)temp == 0 and comparing temp == 0 give the same answer, because temp is already integral. The temp2 intermediate collapses into currentMantissa. In JPlotData, the (double) casts on int elements, the (Object) casts on returns, and the (Double) casts on new Double are all no-ops. Writing java.lang.Double.NaN as Double.NaN depends on no other Double type being imported there. The file already uses new Double unqualified, which suggests none is.

For tests, the existing behaviour should stay pinned. getSpace should return the same values for the clustered option and the other plot option, with both relative and absolute spacing. Default bgColors and linesColors should come out white and black, including when an existing array is padded to a new series count. Column hit testing should still return true with empty tip text while data is changing. Axis step computation should still fall back to 1 when the rounded mantissa is 0. A rendering comparison of a column chart and a line chart before and after would catch any slip.